The job that saves a predicted event builds its JSON object through methods named `i`, `h` and `g`, whose meaning is unclear. One of them even takes the value before the key. The calls should read like ordinary key-then-value property additions, so the event payload is easy to check and hard to get wrong.

Right now `invoke` builds a `k_2` with `i("name", event.name)` and `h(event.timestamp, "timestamp")`. It then fills a nested `k_2` by calling `i(key, …)` for each key in `event.data`, with `"reason"` mapped to `"CLOSE"`, and attaches it with `g("data", dataModel)`. Nothing in the names says which call adds a primitive and which adds a child object. `h` reverses the argument order, which is exactly how a key and value get swapped unnoticed. I'm switching to `addProperty(key, value)` for primitives and `add(key, element)` for the nested object. Those are conventional names, and every call then has the same key-first order.

This depends on `k_2` exposing `addProperty` overloads for a string and for whatever type `event.timestamp` is, plus `add` for a nested `k_2`. I still need to confirm that in the other files, and that the renamed calls keep the old behaviour. A local wrapper around the short names would leave `k_2` just as opaque everywhere else, so I'm not doing that. A test should save an event and check the stored JSON. It should have `name`, `timestamp` under the right key with the right value, and a `data` object where `reason` reads `"CLOSE"` and the other keys come out as before.